The repository facade hands out streams and snapshots of Firestore-backed data (weeks, aggregates, check-ins, home page, dash data, reminder configs, app config, trainer, access config, user) as if a value is always there. It often isn't: before the first snapshot arrives, or when a document doesn't exist, the backing repositories hold nothing. The facade's promises are therefore wrong, and callers either fail to compile against the repos or crash at runtime on an absent value. The public types should tell callers that a value may be missing, so they can show a loading or empty state instead.

RepoMaster is an internal object that implements a long list of repository interfaces and forwards each call to one concrete repo: weekRepo, the aggregate repos, homeV2Repo, dashStuffRepo, checkInRepo, the reminder config repos, appConfigRepo, trainerRepo, accessCompanyConfigRepo and userRepo. Each domain has a connect method that returns a Flow, a get (synchronous everywhere except getHomeV2Wrap, which suspends), a disconnect and a kill. Today every connect is declared as Flow of a non-null wrap, and every get returns a non-null wrap.

That contradicts what the repos actually hold. FDCheckInRepo.getAllCheckIns returns stateList.value, which is a nullable list of nullable wraps. It ignores userId and returns whatever the last connectAllCheckIns query saw, so it is empty until that connect has run. Several interface getters are already nullable, with doc comments such as "null when nothing is held for the user". FDHomeV2Repo.getHomeV2Wrap casts its flow to Flow<FDHomeV2Wrap?> and calls filterNotNull().first(), which suggests the flows from connectFlow emit null until the first snapshot arrives. The non-null declarations on the facade and on several interfaces are therefore untrue, and it is the type system that has to tell the truth here.

One option the code suggests is to keep the non-null API and make RepoMaster absorb the nulls, either with !! or by filtering nulls out of every flow. The first crashes on the most ordinary state, before the first snapshot or when a document is missing. The second silently hides "not loaded yet" and "not found", and a synchronous get has no way to wait anyway. So I am making nullability explicit all the way through. Each connect on the facade becomes Flow of a nullable wrap, and each get returns a nullable wrap. connectAllCheckIns becomes Flow<List<FDCheckInWrap?>?> and getAllCheckIns becomes List<FDCheckInWrap?>?, matching the repo. The interfaces move the same way: IFDCheckInRepo, IFDHomeV2Repo, IReminderUserConfigRepo, IFDUserRepo and the aggregate interfaces, along with the concrete repos' overrides.

Some interfaces declared the flow itself nullable, for example Flow<FDAggregateCheckInWrap>? on IFDAggregateCheckInRepo and IFDAggregateActivityRepo. I am changing those to a non-null flow of nullable items, because that matches what connectFlow appears to produce and what the facade forwards. Their doc comments still say the method may return null instead of a flow, and those comments need a look so they describe the new contract. getHomeV2Wrap stays suspending and keeps filterNotNull().first(), so in practice it waits for a value, even though its declared return type is now nullable to satisfy the interface. In FDCheckInRepo, parse takes Map<String, Any>? instead of Map<String, Any?>?, probably to line up with the base class's declaration; that is worth confirming.

The wider impact falls on callers. Any view model or use case that collects these flows or reads these getters has to handle null now: skip it, show a loading state, or show an empty state. The compiler will point at most of these places. Code that casts or uses !! on results needs checking by hand, and any getters not covered here, such as the remaining check-in and week paths, need the same audit.

Tests should pin down three things. First, a connect flow collected before any snapshot emits null, or emits nothing, without throwing. Second, each synchronous get returns null before its connect has populated state. Third, getAllCheckIns returns null before connectAllCheckIns and afterwards returns the queried list, ordered by date descending, whatever userId is passed. A test should also cover getHomeV2Wrap: it should resume with the first non-null snapshot rather than returning an early null.